The test that switches the login zone from the account login screen does not do enough. It checks a single switch, and it restores the zone by writing the config directly instead of going through the screen. It never shows that switching back reloads the starting zone's saved accounts and puts that zone's account into the account field. I want the test to cover the round trip both ways, so that a wrong account prefill after a switch cannot go unnoticed.

Right now switchingTheZoneShowsThatZonesSavedAccounts saves one account in the other zone and taps tv_login_account_divide once. It then checks AppConfig.getZone, the history adapter count and the account text. The finally block resets the zone through AppConfig.setZone, so the return path through the UI never runs. The test also cannot tell "prefilled from the zone we just switched to" apart from "left over from before", because it only looks at the other zone. The check that really matters is that switching back reloads the original zone's list and prefill.

So I keep the starting zone. I save one account in each zone with different numbers, 13900000007 in the other zone and 13900000008 in the starting one, and I can reuse one JSONObject for both. I grab the EditText once. After the first tap I assert the zone changed and the field shows ...007. A second tap has to bring back the original zone, a historyAdapter count matching UserDao.getAccountsByDivide(zone), and ...008 in the field.

Because the test ends in the zone it started in, the try/finally reset can go. That does assume the divide toggle flips between exactly the two zones, 1 and 2, which the old code also assumed. The adapter-count check moves to the return switch, where it proves the list was really reloaded.